PlayerRecord stores the points a player earns from an event in a field called `kind`. The name suggests a category rather than a score, so code and tests that read it are confusing. The field should be named for what it holds: the bonus points a turn awards.

The record has a field, `kind`. `addResult` sets it from a parameter already called `bonus`, and `commitTurn` adds it into `totalPoints`. So it is clearly the per-turn bonus, not any sort of type. The five-argument constructor and the copy constructor also carry it under that misleading name. I'll rename the field to `bonusPoints` and the constructor parameter to `bonus` so that both match `addResult`. Behaviour does not change. The guard at the top of `addResult` and the order of the assignments stay as they are.

Because the field is public, every reader outside the class has to follow the rename. The event tests check it against each event's scoring formula, and I need to update those assertions. Game code that reads the field probably needs the same rename, and I should search for it. A related pass over GameCanvas renames other unclear statics. The existing tests already pin the values, so compiling and passing them is enough.